The address step of the about-you screen has no public way for the fragment to resume once the catalogs have loaded. The fragment should be able to ask the presenter to go on, loading the user's data and passing the address to the view. Without this, the onboarding flow stalls at this step.

Today the presenter has loadDomicilio, which cancels any pending migration request and then calls the service. On operation code 0 it takes the domicilio and the birth-country catalog from the response and passes them to mView.forwardDomicilio. Any other code shows the server's description instead. The fragment needs one clear entry point to call after its catalogs finish. I'll add a thin public continueFlow(mView) that delegates to loadDomicilio. That keeps the cancel-then-request behaviour in one place and avoids a second request path. I'm also switching the response reads from getDomicilio() and getBirthCountryDes() to Kotlin property access. This probably matches a response class that other work is turning into Kotlin properties, and I still need to confirm it compiles against that class.

The non-null assertions stay as they are, so a successful response missing either field still throws. The fragment side has to call the new method at the right moment, after its catalogs load. A test should check that continueFlow on code 0 forwards exactly the domicilio and catalog values to the view. On a nonzero code it should show the description and not call forwardDomicilio.